In the test harness that drives the app's screens under Robolectric, a screen that finishes is never destroyed, so whatever it started keeps running during the rest of the test. Finished screens other than the current one should be torn down the way Android tears them down, so later steps, such as unbinding a watch from the manage screen, see realistic state.

Today `open` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, adding it to `screens`. The controller is thrown away. A screen that calls `finish()` is only marked as finishing. Nothing drives it through pause, stop and destroy, so its observers, coroutines and callbacks stay alive. When the app later returns to an earlier screen, or opens another one, the stale screens can still react to events. I keep each activity's controller in a map keyed by the activity. Without the controller I cannot advance the lifecycle.

After `open` sets `current`, and after the back path sets `current`, I destroy every screen that is finishing, not already destroyed, and not the current one. Destroying means taking its controller out of the map and calling `pause()`, `stop()`, `destroy()`. I skip `current` because the screen on display must not be torn down under the test. Removing the controller also makes a second pass a no-op. I do this before `settle()`, so queued work runs only for live screens. A test that unbinds from the manage screen after binding should then pass without leftover screens interfering.